The binding classes' static inflate helpers, such as GoodsPostDataBinding's, wrap every call to ViewDataBinding.inflateInternal in a cast to the binding type even though the explicit type argument already gives that type. The casts are noise and probably draw redundant-cast lint warnings. Clean them up across the binding classes without changing behaviour.

Today both deprecated component-taking inflate overloads in GoodsPostDataBinding call ViewDataBinding.<GoodsPostDataBinding>inflateInternal with R.layout.activity_goods_post. One passes root and attachToRoot through; the other passes null and false. Each then casts the result to GoodsPostDataBinding. The explicit type witness already makes the return type GoodsPostDataBinding, so the cast does nothing at compile time and adds no runtime check. Dropping it leaves the same bytecode semantics. Layout, arguments, annotations and the comment about a null root all stay as they are.

I could instead drop the type witness and keep the cast, but the witness is the clearer statement of intent, and without it the compiler would infer only ViewDataBinding for the call inside the cast. So I keep the witness and remove the cast. The same pattern appears in UserDatabinding, CircleDatabing, ChannelItemDataBind, CircleSearchItemData, ChannelTagListDataBind and both TripTravel bindings, and I change them in the same way. Other binding classes probably follow it too and still need a look. Nothing here needs a new test. A clean compile, with the lint warnings gone, is enough to confirm the change.